SwitchingTask looks up the input method service with the hard-coded string "input_method" in two of its branches. One of them carries a comment explaining what that string means. The lookups should use the named platform constant so the intent is clear and can't drift through a typo, with behaviour unchanged.

In SwitchingTask, branch 1 takes the captured InputMethodView's view context and calls getSystemService("input_method"), then casts the result to InputMethodManager. Branch 6 does the same through the d1.b_2 holder's d field treated as a View. Branch 1's comment partly exists to say that "input_method" is Context.INPUT_METHOD_SERVICE. So the literal is a readability problem, and a future typo would quietly return null and fail later at the cast.

I'll switch both call sites to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'll trim the comment to keep only the note that the cast throws if the service is not an InputMethodManager. The constant's value is the same string, so the lookup and the cast behave exactly as before, including the ClassCastException case. A test should confirm that kinds 1 and 6 still return the InputMethodManager from a context that provides one. Other branches stay as they are.